In the bank card selection screen, the request parameter map is typed more loosely than the request helper expects. The status manager and adapter are built from inline lazy blocks, unlike the reusable initializer objects other screens now use. Align this screen with that pattern so it stays consistent and type-correct.

Right now BankCardSelectActivity declares its request params as a LinkedHashMap<String, Any>. It builds `sm` with a lazy block that constructs BankCardSelectActivitySm(this), and `mAdapter` with a lazy block that constructs BankCardSelectActivityAdapter(this). The request path this map goes into probably wants string values, so I am narrowing the map to LinkedHashMap<String, String>. I still need to check every value put into it, because anything non-string would stop compiling.

Other screens have moved to passing an initializer object straight into `lazy(...)`, for example OrderListActivity's AdapterInit(this) and TakeMoneyRecordActivity's closure classes. I will do the same here with BankCardStatusManagerFactory(this) and BankCardAdapterFactory(this), each wrapping the construction it replaces. I am keeping the declared types StatusManager and BaseAdapter<BankSimpleInfo, ItemBankCardIconLayoutBinding>, so callers are unaffected. Both factory types have to exist and must implement `() -> T` for the right T. A test should check that the adapter and status manager are still built lazily once and bound to this activity.